When I swipe through house listings on the listing detail screen and it runs past the loaded rows, the next page it fetches ignores the filters I set on the list screen (district, company, area and so on). It is fetched with only a page number, so unrelated listings appear. Paging from the detail screen should keep the same search as the list. Separately, the payment method of a listing does not show correctly on the detail screen.

In FyDetailActivity the next-page request builds a fresh HashMap holding only "page" and then posts it to fy.search or the "my" variant, so the server returns an unfiltered page. SoftKyDetailActivity has the same gap, and its comment says so outright. The list fragment, SoftHomeFyFragment, is getting a line that keeps its filter map as JSON in its param field, and the detail screen already has a this.param string, probably filled from the "param" intent extra. I still need to look at where the fragment starts the activity and check that the extra really gets put in. My fix is to parse this.param with Gson into a HashMap<String,String> through a TypeToken and then put "page" on top, so the page number replaces any stale one. I'll match the ky screen so the two behave the same way.

When this.param is null or empty, SU.s gives "" and the code falls back to the page-only map. A test should check that after paging, the request holds both the list's filters (fgs, glqu) and the new page, and that having no extra still works. Apart from that, pay_id reads getPy_type, which looks like the wrong getter. It should use getPay_type.